The main home activity is hard to read and maintain because many fields have meaningless names such as `sttt`, `stttt`, `tn`, `t`, `n`, `yt` and `i`. Some string fields are declared but do no useful work. A few local variables share a name with a field, so it is unclear which one a line refers to. I want these names to say what the value holds and the unused fields gone, with no change in behaviour. The permission prompts, asset copying, ping label and overlay timers should all work exactly as they do now.

The activity keeps most of its state in fields with opaque names. `sttt` holds the game's config folder path, which the switch listeners and `onCreate` pass to `checkPermission`, `askPermission` and `copyAssetFolder`. `stttt` is the text the floating ping label shows. `tn` is a `TimerTask` that is reassigned in several places. `t` and `n` drive the colour-cycling label in `_showPingLabel`. `yt` is an Intent used to open both the YouTube and the Telegram links. `i` is the document-tree picker Intent built in `askPermission`, and its flags are read again in the activity result handler. Nothing about these names tells a reader any of that.

Some fields are dead weight or cause confusion. `sttt3`, `F1`, `F2` and `F3` are declared as strings. `sttt2` exists only to be set to "OFFLINE" and then copied into `stttt`. Worse, `copyAsset` declares a local `boolean t` and `copy` declares a local `boolean F1`, and each one shadows a field of the same name. That is legal Java, but it makes each method look as if it touches shared state when it does not.

My plan is a pure rename plus dead-field removal. `sttt` becomes `configPath` and `stttt` becomes `pingText`. `tn` becomes `timerTask`, `t` and `n` become `labelTask` and `labelTicks`, `yt` becomes `link`, and `i` becomes `folderPicker`. The two shadowing locals both become `copied`, which describes what they return. In `onErrorResponse` I set `pingText = "OFFLINE"` directly and drop `sttt2`. I also drop `sttt3` and the three `F` string fields. In the `schedule` and `scheduleAtFixedRate` calls I drop the `(int)(...)` casts. Those methods take `long` delays and periods, so passing plain literals keeps the same values. I considered merging the two `onCheckedChanged` listeners that differ only in "OK" versus "OK2", but that is a structural change and belongs in a separate step.

The risky part is completeness. Every use of each old name has to move, including those inside the anonymous `TimerTask` and `Runnable` bodies and the activity result handler that reads `folderPicker.getFlags()`. Before deleting `sttt2`, `sttt3` and the `F` fields, I still need to search the whole file and confirm nothing else reads them. I also need to check that `labelTicks` and `timerTask` don't collide with any existing names. `timerTask` is still one field shared by `_countPing`, the ping response handler and the overlay clock. The rename keeps that sharing as it is, so timer behaviour is unchanged. `labelTicks` stays a `double`, so the `% 6` comparisons behave as before.

No other file should need changes, since every renamed member is private or only used inside this activity. The public methods `askPermission`, `checkPermission` and `copy` and the private `copyAssetFolder` keep their signatures.

To test, the project must build cleanly. Toggling either switch should still check permission on the config folder and either copy the "OK" or "OK2" asset set or open the folder picker. On a failed request the ping label should read "OFFLINE". On success it should read "FPS : N ms" and keep cycling through its six colours. The YouTube and Telegram buttons should open the same links as before.